The charge point screen has no way to start a remote charge. Its presenter needs to post a charge start to the transaction service through the shared API client, the same way the app already reaches its other microservices, so users can begin charging from that screen.

ApiClient already exposes lazily created Retrofit services on its shared `retrofit` instance: loyaltyApi, service, perfilPagoApi. The favourites and station calls reuse dieselService. There is nothing for the transaction service's charge start, so RefuelStationPresenter's startRemoteCharge has no client to call for `chargeStartSibs`. I am adding an `evteRoApi` property built with `retrofit.create(EvteRoApiService::class.java)` under `by lazy`, like its neighbours. That keeps one base URL and one OkHttp setup, and the service is only built the first time something uses it.

I am spelling out the fully qualified name of the station_fuel data package instead of adding an import. That keeps this small edit self-contained. The EvteRoApiService interface itself still needs to exist and declare a `chargeStartSibs` that accepts a RequestBody and returns ResponseChargeStart. A test should check that the presenter gets a non-"ok" response passed to onError, and that a thrown request error produces error 80001.